In the privacy dialog, the code that makes each 《…》 title in the text clickable tracks the closing bracket position in a variable just called `integer`. That name says nothing, so the loop is hard to follow. The variable should be named for its role, with no change in behavior.

The span-building loop in PrivacyDlg searches `content` for each 《 starting from a cursor. It then looks for the matching 》 after that 《 and stores its position in the same cursor variable. That variable is then reused as the next search start and as the end of the ClickableSpan (`+ 1`, so the 》 is inside the span). Calling it `integer` hides all of this, and the comment about the -1 case is harder to read because of it. I am renaming it to `endIndex`, because its value is the end position of the current title whenever a closing 》 is found. The new name also works as the next search start.

This is a rename only. Every read and write of the variable changes together: the `while` condition, the `atIndex` lookup, the assignment from `indexOf("》", atIndex)`, the `endIndex < atIndex` check, and the span end argument. The comparisons and the `continue` stay exactly as they are. The case described in the comment, where there is no closing 》, behaves the same and still needs its own look. A test only needs to confirm the spans do not change: for text with one or more complete 《…》 pairs, each span should start at the 《 and end just after the matching 》.